Tapping to pick a contact, without the contacts permission on Android 6 or later, should bring up a request for READ_CONTACTS. The permission check calls an unclear ActivityCompat method. It needs to make a proper runtime permission request with a known request code. That way the user can grant access and then use the contact picker.

Right now checkContactPermission returns true when READ_CONTACTS is held, or below API 23. Otherwise it logs "Permission is revoked1" and calls ActivityCompat.a with the activity and the permission array, then returns false. That name is unclear and passes no request code. So I can't count on it being the framework's runtime request, and any result callback has nothing to match on. The fix is to call ActivityCompat.requestPermissions with the same array and request code 1, and still return false. That keeps the current behaviour where the picker does not open on the tap that triggers the request.

I keep the early true return and the pre-23 branch as they are. I only reword the doc comment so it says a request goes out with code 1. The activity's onRequestPermissionsResult, if it has one, probably needs a check that it handles code 1. A Robolectric test should tap the contact button without the permission. It should assert that the last requested permission is READ_CONTACTS with request code 1 and that no picker intent started. After granting, a second tap should open the picker.